The value 99, which marks a signal level as unknown, is typed out as a bare number in many places: the signal counters, the per-stage radio readings and the cell record's serialized output. Nothing ties these copies together, so if one changes or is mistyped, empty readings stop being recognised as unknown. The cell record also has a setter called setColourMode that actually sets the colour code, which misleads callers. I want one shared definition of the unknown-signal value, used everywhere, and a setter name that matches its field. Output and behaviour must stay exactly the same.

Today CellRecord writes its min, median and max for rssi, rscp and eci0 as 99 when the matching counter is null, and as the counter's value otherwise. The rscp values are also cast to byte, and 99 fits in a byte. SignalCounter rejects a measurement equal to 99 in addMeasurement, and its getMin, getMax and getAvg return 99 when count is 0. SignalCounterWithMedian repeats the rejection and returns 99 from getMedian on an empty list. RANData starts rssi and eci0 at 99. All of these must agree: a counter that returns 99 for "no data" only works if the serializer and any reader treat 99 the same way. Keeping them as separate literals is how they drift apart.

I will define one constant in CysavanUtils, INVALID_SIGNAL_LEVEL, with the value 99. CysavanUtils already holds the ACCESS_TECH_ constants, so a separate constants class would add an extra dependency for no gain. The constant must stay an int-compatible 99, so the ternaries in CellRecord keep their types and the byte cast still yields 99. The serialized record must not change by a single byte. I will leave the log text "invalid signal level = 99" as it is, because it is only a message.

The setter setColourMode assigns colourCode, so I will rename it to setColourCode. Every caller has to move with it, and I still need to search the project for them, probably in whatever builds CellRecord from radio state. In the reset code, reasonCode and each sectorId entry are assigned from "(char) 0". A plain 0 is a constant that already fits a char, so the casts add nothing, and the stored value stays the same.

Tests should check several things. A CellRecord whose rssi, rscp and eci0 counters are null still serializes 99 in every min, median and max slot, and 0 in each sample count. An empty SignalCounter and an empty SignalCounterWithMedian return 99 from getMin, getMax and getAvg, and the latter also from getMedian. Adding 99 leaves count and the median list unchanged. A new RANData reports 99 for both readings. setColourCode followed by the colour-code getter returns the value that was set. After reset, reasonCode and all 16 sectorId entries are zero.